The loyalty-card job tests leave two paths through the app with no coverage. The first is activating a bonus card from the bonus-card landing page when the first number entered does not exist. The user should see "Карта не найдена. Проверьте номер", the message should go away once they edit the number, and a correct number should then activate the card on the account. The second is the card page's "save to Google Pay" button when the pass service says saving is unavailable: nothing should open. Both paths should be exercised end to end so that regressions get caught.

The G-part job tests start the app, sign in, open deep links and drive the screens through text and view-id helpers. Some tests open the landing page, and one covers the card page with its history and unlinking. No test covers a rejected card number on the activation form, whether the error clears while the user edits, or the Google Pay save button. I want those behaviours pinned down as full journeys rather than unit checks, since the user's experience depends on the app and the fake server working together.

For activation I sign in as a fresh number, "+79990000005", so the account probably has no card yet. I open the "/bonuscard" link, tap "Активировать бонусную карту", and wait for the R.id.number field. A number no card has, "2000000000000000099", should produce the not-found text. I then enter "2000000000000000028" and assert at once that the error is gone, because clearing on edit is the behaviour that matters. The "Продолжить" button seems to be debounced to one press per half second, so I settle for 500 ms before pressing it again. Otherwise a quick second press is swallowed and the test fails for a reason unrelated to activation. After the confirmation screen "Активация бонусной карты" I press "Продолжить" again. I check the server's account record for bonus_card with that number in state "active", not only UI text, and then wait for the screen to close.

For Google Pay I add to the existing card-page test instead of writing a new one, because it already reaches the loaded card. I scroll the recycler to the BonusCardSaveToGpayItem and click btn_save_to_gpay. I wait until the server has logged a request whose path ends in "bonusCard/gpayToken", which shows the pass really was requested. After settling, I assert that Robolectric's shadow of the activity records no next started activity.

This needs two new imports, BonusCardSaveToGpayItem and Shadows.shadowOf. I need to confirm that the scroll helper accepts an item predicate, and that the fake server's pass reply for this account really means "not available".